On the other-services search screen, tapping Search before any service area is selected fails: the activity reads the selected area without checking it first, so with no areas loaded nothing useful happens. The user should get the same kind of guidance the nanny search already gives, a "Please specify an area" message. A regression test should cover this case so it stays fixed.

In OtherServicesActivity, the Search button's click handler calls getSelectedServiceArea().toString() straight away. When the area list is empty, that value is probably null and the handler throws instead of telling the user what is missing. The nanny search screen already answers missing criteria with message dialogs such as "Please specify the age group". I'll put a null check at the top of the handler that calls messageDialog("Error", "Please specify an area") and returns. That keeps the two screens consistent. I'd rather guard at the point of use than try to force a default area, because with no areas there is nothing sensible to default to.

In NannyRulesTest I'll add otherServicesSearchAsksForAnArea. It empties server.store().areas in place, builds the activity, waits for othersearchview to show, and asserts that clickForMessage on buttonSearch returns exactly "Please specify an area". The store is shared by other tests, so I'll copy the array first and put its entries back in a finally block. That way a failing assertion can't leave later tests without areas. Emptying the list in place, rather than swapping the field, matters if the server holds its own reference to that same array object. I still need to check that.